The composable lambda classes in the app, such as the contact screen's body lambda, are typed against opaque functional interfaces like t3.e and t3.a_2, and their call method is named g. They cannot be passed directly to Compose APIs or to any other Kotlin code that expects a standard function type. Reading them also means knowing what those short names stand for. These lambdas, and the node factory and callback locals they hold, should use Kotlin's standard function interfaces. That makes them interoperate cleanly and makes their arity clear from the type.

Right now ContactScreenLambda implements t3.e and overrides g(Object, Object). It dispatches on kind: case 0 draws a 30 sp title with 8 horizontal padding, case 1 a 26 sp title with no modifier, and any other value draws the full contact column. Inside that column it reads ComposeUiNode.b into a local typed t3.a_2 as the node constructor. It also casts the remembered ContextAction and ContextTextAction values to t3.a_2 before passing them to GameUtils.TitledActionButton as click handlers. Judging by how they are used, t3.e is a two-argument function and t3.a_2 a no-argument one.

I want the class to implement Function2<Object, Object, Object> and rename g to invoke, which is the abstract method of that interface. The constructor local and the two handler casts become Function0<Object>. I am converting the sibling lambdas the same way, MessageOverlayContent and ChallengeRowContent among them, and the node-factory and callback locals in LessonScreen. I do this instead of keeping t3.e as a subtype alias of Function2. An alias would leave two parallel hierarchies, and callers would still need casts between them. The t3.c_2 setters elsewhere map to Function1<Object, Object>.

This only holds if everything the lambdas interact with agrees on the types. ComposeUiNode.b probably has to be declared as Function0 for the assignment to compile. ContextAction and ContextTextAction probably need to implement Function0, otherwise the casts fail at runtime with ClassCastException instead of at compile time. TitledActionButton's handler parameter probably needs to accept Function0 as well. I still need to check each of these. Whatever invokes these lambdas, such as ComposableLambdaKt wrappers, now has to call invoke rather than g. Any leftover call through the old interface would break, so I will search for remaining t3.e and .g( usages. Behaviour inside invoke must stay the same: the switch on kind, the composer group calls, the padding and font sizes, and the email label literal versus this.text.

For testing, the useful checks are these. ContactScreenLambda is an instance of Function2 and returns Unit from invoke. The contact screen still renders each kind variant. Tapping the landing button and the email button still fires the context actions, with the email action carrying this.text rather than the displayed literal. A build that compiles with no t3 references left in the converted files also confirms the migration is consistent.